The launch presenter decides whether to go straight to the main screen by calling an opaque helper, `a_2.b`, imported from the blankj utilcode package. Nobody can tell what it checks. The goal is for the launch flow to use the library's readable, documented activity-stack check, so the behaviour is clear and maintainable.

In the launch flow, when no JPush notification content is found in the intent extras, the presenter calls `a_2.b(MainActivity::class.java)`. If that returns true it calls `mvpView.toMain(Intent())`, and otherwise it calls `onLaunch()`. The name `a_2` is unclear. From how it is used, it most likely asks whether `MainActivity` is already in the activity stack, which is what `ActivityUtils.isActivityExistsInStack` does in blankj utilcode. I will switch both the import and the call to `ActivityUtils`. This keeps the branch logic exactly as it is: the same argument, and the same `toMain` or `onLaunch` outcomes.

I need to confirm that the project's utilcode dependency exposes `ActivityUtils.isActivityExistsInStack`. I also need to check the rest of the project for other uses of `a_2`, which probably have to be changed at the same time. A test should cover both cases when notification content is empty. With `MainActivity` already in the stack, `toMain` is called. Without it, `onLaunch` runs.